PageEntry cannot say whether a page entry's list should be reloaded periodically, because the service's "refreshable" flag is dropped when the entry is read. The app needs that flag so lists like live content can refresh. When the service omits it, the entry should count as not refreshable.

PageEntry is a Gson-mapped, Parcelable model with fields such as images, people and customFields. Each field has a @SerializedName, is written in writeToParcel and is read back in the same order in the Parcel constructor. There is no field for "refreshable", so Gson discards it. Callers cannot tell whether an entry's list should be reloaded. I'll add a Boolean refreshable annotated with "refreshable", default it to false, and expose it through getRefreshable.

The risk is the parcel order. The new value has to be written after customFields and read after customFields, or every later read shifts by one. One edge case needs a look: Gson can set the field to null if the JSON carries an explicit null, so callers should compare against Boolean.TRUE rather than unbox. Whether equals, hashCode and toString should include the new field also still needs a look. A test should pin down a Parcel round trip with true, false and absent values, and should check that JSON without the key yields false.